In the Rollover_2 component, the three property handlers that take a chosen image asset (the initial image, the mouse-over image and the mouse-out image) each hold the parsed asset id in a local called temp_int. The name says nothing about what the value is, which makes the copy-then-release logic around the asset manager harder to follow. Readers have to trace each use to see that it is the asset the user picked. I want the handlers to read clearly, with no change in what they do.

Each of the three branches works the same way. It releases the component's existing asset if there is one. It parses Value as a base-10 integer into temp_int and copies that asset into a new one through AddAsset with GetAssetLocation(temp_int, 1, 1). If temp_int is not 0, it releases the original through RemoveAsset and then sets temp_int to 0. The initial-image branch does more first. It builds a DImage sizer from GetAssetLocation(temp_int, -1, 1), resizes picture to that size, and calls changeimage(temp_int) before the release. The logic is fine. The problem is only the name: temp_int hides that the value is the id of the asset the user just chose, as distinct from initialAsset, overAsset and outAsset, which the component keeps.

I plan to rename the local to chosenAsset in all three branches. That fits the existing comments, which already talk about "the chosen asset" being copied and then released. The code also suggests a bigger cleanup, because the over and out branches are almost the same and could share a helper. I am leaving that alone. This is meant to be a rename only, and pulling out a helper would also mean dealing with the extra sizing and changeimage steps in the initial branch. Setting the local to 0 after RemoveAsset has no effect, since the variable goes out of scope right after. I keep it anyway so the behaviour matches the current code exactly.

Because each branch declares its own local inside its own block, renaming all three does not cause any clashes. Nothing outside these blocks uses temp_int, so the rename stays inside this file. I still need to check that no other local or field in the class is already called chosenAsset and would be shadowed in a confusing way. Every use has to be renamed together, including the argument to changeimage and the != 0 check. If one use is missed, the code will not compile.

Behaviour should not change, so a test only needs to confirm that. For each of the three properties, setting a valid asset id should produce a new kept asset and release the chosen one. A value of 0 should not call RemoveAsset on id 0. For the initial image, the picture should still take the chosen image's size.